The likes test on Harbour Lights only checks the server-side library after mira unlikes and re-likes the track. It never checks what she actually sees. If the Library tab's liked list kept showing a stale track after an unlike, or missed a fresh like, the test would still pass. The test should also confirm that the Library's likes tab follows each toggle at once: it is empty after the unlike and shows Harbour Lights again after the like.

Today the test taps "Unlike" and "Like" on the track page and checks two things. It checks the button label through Ui.screen, and it checks library().likes, which reads the current user through api.fetchCurrentUser(). That proves the API state changed, but it says nothing about the Library screen, which might cache its list. I want a helper that opens the Library tab, switches to the likes sub-tab by its string resource tab_likes, and captures the screen text. It then returns to the track page, so the rest of the test (the "Save" repost toggle) continues from where it expects to be.

To get back, I send a VIEW intent for the track's link through activity.handleIntent and settle. That is simpler than relying on back navigation across tabs, which may not restore the track page. The link format still needs a look to confirm it routes to t1. The helper filters a fixed set of known titles (Harbour Lights, Low Water, Salt and Iron) against the captured screen, so the assertions compare exact lists. After the unlike the list should be empty, and after the like it should be just Harbour Lights.

One edge case is that rows off-screen would not appear in the captured text. So I give the class a tall screen with a Robolectric qualifier, h1200dp, so the Library lists its rows without scrolling. Titles appearing elsewhere on the Library screen could give false matches. I should check that none of the other titles appear outside the likes list.